Message and error texts fail to load when the application runs in a test harness or any environment where the properties files are on the application's own classpath, not the system one. The result is missing or fallback text. Both loaders should find messages.properties and errors.properties wherever the application's classes come from.

Right now loadMessages and loadErrors fetch their streams through Runtime.getRuntime().getClass().getResourceAsStream(...). That asks the class of the Runtime object, which is a system class. Its loader is probably the bootstrap one, and that loader does not see the application's resources. On a phone this may still work, but under a JVM-based harness the stream probably comes back null, and InputStreamReader then fails. The fix is to resolve through Messages.class itself, so lookup uses whichever loader loaded the application. The absolute leading slash stays, so the path meaning is unchanged. I should check whether other resource loaders in the project, such as the image and emoticon loading, use the same Runtime pattern and need the same change.

A test should set up the emulator context and call both loaders. It should then confirm that every key the code passes to Messages resolves to its own text, not the UnknownError fallback. Formatting such as NewMessageFrom with an argument should come out right.